The callback handler file in app.bill no longer compiles. Many of its imports point at packages and classes that no longer exist after the presenter, repository and listener classes were moved and consolidated. Examples are component.InstanceFactory, coupon.CouponsHomePresenter, galnovik.UserDataPresenter, listener.ResponseListener, presenters.AgreementPresenter, repository.CouponRepository and tasks.ViewTask. The file needs to resolve against where those types now live. The handler's body and behaviour should stay the same, so the rest of the app builds again.

This file's CallbackHandler refers to collaborators by short names such as CouponsHomePresenter, CouponsMapPresenter, UserDataPresenter, ResponseListener, AgreementPresenter, CaseDetailsPresenter, CouponRepository and ViewTask. Those names are imported from locations like coupon, galnovik, listener, presenters, repository and tasks that no longer hold them. The classes have been merged or renamed elsewhere. Sibling files are being repointed the same way, for example UserDataPresenter to app.dispatch6.CreateCasePresenter, and CouponsHomePresenter to coupon.CouponListObserver.

I could rename every use inside the class body. Import aliases are the smaller move: each old short name maps to its new home, such as import coupon.CouponListObserver as CouponsHomePresenter. The class body stays untouched, and the aliases stay consistent with the other files that use the same mapping. InstanceFactory is only a package move, so it needs a plain import from factories. The body also seems to use ActivityStateObserver directly, so I import it under its own name as well as aliasing it as ViewTask. It probably also needs WaterFeeQueryPresenter and SessionState, so I alias those to BillLaunchObserver and ActivityLifecycleTask in app.bill.

The risky part is aliases that reuse names from other domains. CouponRepository aliases app.core2.SessionState, and SessionState itself aliases app.bill.ActivityLifecycleTask. I need to check that the two never collide and that each call site only uses members the new types actually have. Callers in the files not yet updated still need a look. There is no new logic to unit test. The check is that the module compiles and that the existing callback paths, selected by kind, still dispatch to the same presenters.